The model class that holds what an SDK ad says about the app it advertises is named AdInfo2. The name says nothing about what the class holds and reads like a leftover. It should get a descriptive name, AdAppInfo, and every place that returns or builds it should use that name.

Today AdInfoProvider.getAdInfo() builds and returns an AdInfo2 from the ad id, source type, form type and the app fields read off the SDK ad. KsFullScreenAdWrapper implements that interface and overrides getAdInfo() with a plain forward to AdInfoProvider.DefaultImpls.getAdInfo(this). That is why it declares AdInfo2 as its return type and imports it. I am renaming the class in place and changing no fields or behaviour. In this file that means swapping the import and the override's return type to AdAppInfo.

The override has to match the interface's return type, or the build breaks. So the interface, KsNativeAdData, KsRewardVideoAdConverter and this wrapper have to change together. Other AdInfoProvider implementers or callers probably still need a search for AdInfo2. There is no new logic to test. A successful compile plus an existing getAdInfo() check on one wrapper is enough.